The construction and requirement presenters still build requests as ApiRequest objects and receive results typed against that class. The request layer now passes Intents and reports back with ApiResponse. So ProjectSwitchPresenter and its siblings no longer match what the base presenter and the request plumbing deliver. Move them onto the current request and callback types so that the project list and project detail loading keep working.

Right now ProjectSwitchPresenter builds an ApiRequest through RequestIntents.forMyProjects() and RequestIntents.forProjectId(projectId), passes it to handleIntent, and overrides onRequestSuccess(ApiRequest, Object). The request pipeline has moved to Intents. The listener interface that RequestPresenter calls now takes ApiResponse in both onRequestSuccess and onRequestFailure. An override that still takes ApiRequest will not match the base presenter's signature, so the presenter falls out of step with the rest of the project. I could keep ApiRequest and adapt it in the base class, but the other presenters (ConstrStagePresenter, RequirementPresenter, ConstrListPresenter) are moving the same way, so converting each one directly is more consistent.

In this file, the local request becomes an Intent, and the import swaps to com.selsavex.zxpt.user.api.request.ApiResponse. The my-projects request now comes from RequestIntents.buildIntent88(). I'm not sure why it has that name, but it lines up with request code 88, which onRequestSuccess branches on. forProjectId keeps its name but now has to return an Intent. The branching on codes 55 and 88, and the casts to ConstrProjectModel and MySelfProjectsModel, stay as they are. That means ApiResponse must still expose getRequestCode(). A test should check that both codes still reach the view with correctly typed data.